The sign-up screen no longer matches the reworked platform dialog and the updated notification-subscription request, so the platform picker and the post-signup notification subscription are out of step with the APIs the rest of the app now uses. Bring sign-up back in line so both keep working.

In `SignUpActivity`, the platform button builds a `PlatformDialog` and chains `withSelectedPlatform(selectedPlatform)` and then `observeSelection()`. The dialog's builder now seems to offer `setSelectedPlatform` and `showForResult` in their place, so I switch to those. The rest of the chain stays as it is: `bindUntilEvent(ActivityEvent.DESTROY)` and the subscriber that reads `it.first` into `selectedPlatform`. That implies the result is probably still a pair, which I should confirm.

`subscribeNotifications` builds `SubscribeNotificationRequest` with six positional arguments, two of them null and one a bare 4. I'd rather pass the JWT and device id positionally and name `cookieId`, leaving the other fields to their defaults. That depends on the request class having defaults that match the old null and 4. I still need to check that, or the payload changes without anyone noticing. A test should check the request's fields and that picking a platform still updates `selectedPlatform`.